The "no service" dialog for empty home-grid cells is covered twice. ServicesAndOrdersTest has its own test that finds the "敬请期待" cell, opens the dialog and checks that OK closes it. HomeJobsTest already clicks the same kind of cell and only confirms that NoDataDialog starts. The dialog behaviour should be covered in one place, inside the home-grid walkthrough, and the separate test should go away.

Right now ServicesAndOrdersTest has aGridCellWithoutServiceOpensNoDataDialog. It opens MainActivity and waits until a view with the text "敬请期待" appears. It then climbs the parents until it reaches one with a click listener, clicks it, and checks that the started intent targets NoDataDialog. After that it opens the dialog, saves a screenshot named "no-data", presses ok_btn and asserts the dialog is finishing. HomeJobsTest already clicks grid.getChildAt(7) in its grid walkthrough and checks that NoDataDialog is started, so the two tests overlap. The parent-climbing search is also more fragile than indexing the grid directly.

I'll move the dialog check into HomeJobsTest. There I follow the started NoDataDialog, press ok_btn and assert isFinishing. Then I delete the whole test from ServicesAndOrdersTest, along with its NoDataDialog import, which nothing else in that file probably uses. The "no-data" screenshot goes away with it; I still need to check whether anything depends on that saved image. The assertion that matters is that pressing OK finishes the dialog, reached from the real grid cell.